Several activities, including the business registration Step 2 screen, wrap every view-binding field in an explicit cast such as ButtonTextBinding or TextView before use. This makes setup code noisy and harder to read. The field accesses should read directly off the binding, with unchanged behavior.

In onCreate, the Step 2 activity takes the request from the intent and then wires up its views. It casts binding.buttonText to ButtonTextBinding three times: to set a click listener on the button, the subtitle text and the "Step 2 of 4" title. It also casts binding.helpText to TextView to attach a Step2ClickListener. These casts are probably redundant, because the generated binding fields are likely already declared with those types. I'll drop them so the calls go straight through binding.buttonText and binding.helpText. Listener indices 0 and 1 and the string values stay exactly as they are. Nothing here depends on runtime casting, so behavior should not change.

The same cleanup applies to the Step 1, uptime status and CAC document activities. In ProvideCacDocumentActivity, the cast on binding.documentInput is left in place. Before removing any cast I still need to confirm the declared field types in each binding class, or the code won't compile. A test should check that Step 2 still shows its title and subtitle and that both click listeners fire.